On the questionnaire passport screen, when the saved passport address matches the actual address, the "address matches" switch still shows as off after returning to the screen. Typing in the actual address field then pops up suggestions even though it mirrors the passport. The switch should show its saved state.

When data is restored, the code sets addressMatchesSwitch.isActivated. That flag only affects the view's activated drawable state. It does not toggle a switch, so the user sees it off even when the passport address is non-empty and equals actualAddress. The fix is to set isChecked, which is what the switch actually shows, and what any checked-change listener probably reacts to.

Once the switch can be restored as checked, the actual address field already holds the passport address. Attaching actualAddressEditTextChangeListener there would request suggestions for text the user never typed. So I attach it only when the switch is not checked at setup time. One open question is whether the switch's own change handler re-attaches the listener when the user later turns it off; that handler still needs a look. A test should restore matching addresses and check that the switch is checked and no suggestion list shows. A second test should restore differing addresses and check that typing still brings up suggestions.